When a user previews a photo they just took and taps submit, the upload goes out with an empty photo path, because that path is never recorded for a captured file. Images loaded from a URL can also end up with an empty path and file name. Both flows need to upload the real image file, so that submitted photos are not lost or rejected.

Submitting goes through onSubmitClicked. When photoFile exists it calls uploadPhoto with the file's absolute path and name, but it never stores them. Later an observer receives the media URL and calls mediaUploadViewModel.uploadMedia, and that call reads the photoPath field as it stands at that moment. On the photoFile route photoPath is never assigned, so it is still the empty string. The fix is to set photoPath and fileName from the file in onSubmitClicked, before uploadPhoto runs. I am not changing the observer to take the path from somewhere else. Its current design already depends on those fields, and the URL route fills them the same way.

The URL route has its own weakness. In Glide's onResourceReady callback the code reads binding.photoPreviewImageView.drawable and casts it to BitmapDrawable. The view may not hold the drawable yet when the callback fires, and if it holds something other than a BitmapDrawable the cast fails. I will check the resource the callback hands over with an is BitmapDrawable test and use its bitmap. A resource that is not a bitmap still leaves both fields empty, and the comments need to say that. A test should check that submitting a captured file calls uploadMedia with that file's path, and that the URL route gets a non-empty path when the resource is a bitmap.